Comments around the refresh and load-more handling refer to refresh-layout methods by cryptic single-letter names like c(), f() and h(). The code actually calls finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). The comments should name those real methods so readers can follow them without guessing.

In performSearch, an empty search box leads to both refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() being called. The comment explaining why says "Both c() and f() are called", and the Javadoc on updateResultList says page 1 "ends with c()" and later pages "end with f()". Those letters match nothing the code calls, so the comments read as riddles. The fix is to write the real method names into the comments, mapping c() to finishRefresh() and f() to finishLoadMore(). I'm keeping the explanations themselves: either refresh callback may be the caller, and page 1 replaces the list while later pages append.

The same naming appears elsewhere. The DocumentListFragment comment about the count of 10 uses h() for finishLoadMoreWithNoMoreData(), and probably other files do the same, so they need the same pass. This only touches comments and changes no behaviour, so nothing needs testing beyond the build still compiling.